The custom views load their XML attribute sets through a "StyleableAttrs" holder. That holder's import path differs from view to view: AppResources, Resources, resources, and R. Reads should come straight from the generated styleable arrays so that they resolve the same way everywhere and stay in sync with declared attributes.

In CustomPaymentStepperView the constructor calls obtainStyledAttributes with StyleableAttrs.CustomPaymentStepperView, imported from com.belmeto.app.AppResources. It then walks the present indexes, with index 0 setting the city and index 1 a second value. The sibling views import StyleableAttrs from several different paths: AppResources, Resources, the lowercase resources package, and R. Some spell the fully qualified name inline instead. That inconsistency is the problem. A holder that mirrors the generated arrays can drift or fail to resolve, and the positional indexes only hold if the array matches the declared styleable.

I am pointing every view at com.belmeto.app.R.styleable.<ViewName> directly and dropping the StyleableAttrs import. I am not picking one of the existing holder paths and normalising to it. I use the fully qualified name because the file already imports com.goautoticket.partners.R, and a second R import would clash. The index-based reads stay as they are. They still need checking against each declare-styleable's attribute order, since R.styleable arrays are ordered by the generator. A test should inflate each view from XML with attributes set and confirm the values land, for example the city at index 0 here.